On the two-field calculator screen, the calculate and reset buttons follow whichever field was edited last. If one field is cleared and you then type into the other, both buttons turn back on even though a field is still empty. That lets the user calculate with missing input. The buttons should turn on only when both fields have text. Clearing either field should still turn them off and show the "can not be empty" toast.

Right now Activity15TextWatcher's onTextChanged looks only at the CharSequence of the field that fired. If its text length is zero, it disables calcButton and resetButton and shows the toast. Otherwise it enables both. Each watcher sees only its own field, so an edit to inputTwo re-enables the buttons while inputOne is still empty. The comment even says the latest edit alone decides. Both action branches are identical, and both have this flaw.

I keep the disabling path as it is, since an empty field must always switch the buttons off. I also keep the toast. I gate only the enabling path on a check that every watched field has text. A new private fieldsFilled() wraps TextUtils2.allFilled(activity.inputOne, activity.inputTwo), and the else becomes else if (fieldsFilled()). If the check fails, the buttons are left as they are. That is fine because the empty field's own watcher already turned them off. The same gap is probably in the sibling watchers, so I give each its own fieldsFilled() over its screen's fields, three fields where a screen has three. I also update the misleading comment. A test should clear inputOne, type into inputTwo, and assert that both buttons stay disabled. It should then fill inputOne and assert that both become enabled.